The ad placement ids in the shared config object (interstitial, reward, feed, splash, banner) can only be read through getter-style function calls. New ad display code wants to read them as plain properties, in idiomatic Kotlin. Each read must still prefer the remotely supplied id and fall back to the defaults.

Today each placement id accessor in `Config` is a `fun getXxx(): String` that returns the matching field of `ad` (for example `ad?.interstitialId`) or, if that is null, the value from `getCurrentDefaults()`. I'll turn these into `val` properties with custom getters, not stored vals. A stored val would capture the value once, at object init, and miss any later update to `ad`. With a getter, every read still checks `ad` first. The app id accessor above them stays as it is.

On the JVM, `insertAdId` still compiles to `getInsertAdId()`, so Java callers keep working. I can't keep the old functions next to the new properties because their signatures would clash. So every Kotlin call site that still uses the function form has to switch to property access, and I need to search the project for them. The new ad show entry already reads `Config.splashAdId`, `Config.rewardPlacementID`, `Config.insertAdId` and `Config.feedPlacementID`. A test should check three things for each property: it returns the `ad` value when one is set, it returns the default when `ad` or its field is null, and it picks up a change to `ad` made after an earlier read.